The test helpers for reading the texts a screen shows, and for waiting until a given text appears, exist only inside the doctor test screens. New test suites, such as education and blood-sugar recording, need the same checks. Today they would have to copy the helpers. Make these helpers available from the shared test support class, so every suite checks on-screen text the same way.

Today DoctorScreens holds a static texts(Activity). It walks the window's decor view recursively and skips any view that is not VISIBLE, which also prunes that view's children. It collects the non-empty text of every TextView. Next to it sit a private collect and shows(Activity, text, ms), which wraps AppTest.idleUntil around a contains check. These helpers are package-private in the doctor test package, so tests in other packages cannot reach them. AppTest already is the shared place for looper idling (idleUntil, idle) and is public, so I move the three helpers there and make texts and shows public. I keep the logic unchanged so doctor-screen assertions behave exactly as before. That means the visibility rule, the empty-text filter and the simple contains match all stay.

The alternative of leaving them in DoctorScreens and widening their visibility would tie other suites to the doctor package. I drop the copies from DoctorScreens, point openDoctor's wait at AppTest.texts, and drop the View, ViewGroup, TextView, ArrayList and List imports that were only there for the helpers. Other callers of DoctorScreens.texts or shows in the doctor tests probably need updating to AppTest too, and I should check. A test should confirm the doctor flow still waits on the text starting with "入组医院". It should also confirm that a hidden parent hides its children's texts.